The title-bar and loading-view widgets used across the music and actor screens expose the same things under different names. Subtitle text is set through setSuffixText, setCountText, setSubTitle or setExtraText, and the title through setTitle. The loading view uses setMessage and dismiss. The wanted outcome is one consistent naming across all screens, so callers stop guessing which variant a given widget supports and the widgets can be maintained as a single API.

Right now the music search screen fills the topic bar's secondary line with setSuffixText. Its loading view is driven with setMessage("").show() and dismiss(). Sibling screens do the same jobs under other names. ActorsFragment and ActorCategoryFragment call setCountText. MusicsFragment and AliMineMusicsFragment call setSubTitle. RecommendFragment and PlayHistoryFragment call setExtraText. Several screens set the heading with setTitle. These are all one concept, the line under the title, spread across four method names. That spread is the real problem. Adding a fifth alias would leave it in place. I am settling on setSubtitleText, setTitleText, setDescription and hide. The title and subtitle names now pair up, and hide reads naturally as the opposite of show.

For this fragment the change is three call sites: setCountText's body, showProgressDialog and dismissProgressDialog. The synchronized modifiers and the chained show() stay as they are. Every other screen that uses these widgets has to switch over at the same time. The widget classes themselves probably need matching renames, and I still need to look at those. A test should confirm that the subtitle text reaches the bar, and that showing and then hiding the loading view leaves it hidden.